The attach-invoice bottom sheet is meant to bind its message item layout to the sheet's own view model. Today the generated binding for that layout expects a plain attachment model under variable id 1. That does not match what the sheet supplies, so the sheet cannot bind its view model through that layout. The binding should accept the sheet's view model.

MessageItemBindingImpl maps thirteen view slots and binds no expressions. In its variable setter, id 1 is cast to AttachmentModel from features.ui.attachinvoice. The value is then dropped: it is neither stored nor rebound. The sheet is being moved to BaseBottomSheet parameterised with MessageItemBinding and AttachInvoiceViewModel, so the value handed to id 1 will be the view model. The cast to AttachmentModel would then throw a ClassCastException. The fix is to import AttachInvoiceViewModel and cast to it instead. I am leaving the no-op behaviour as it is, because storing the variable would need a field and a rebind that this layout does not use.

The Koin module aliases AttachInvoiceViewModel as AttachmentModel in its import, so that code keeps compiling under the old name. I could not alias here as well, because Java imports cannot be aliased, but naming the real type is clearer anyway. A test should set variable 1 to an AttachInvoiceViewModel and assert that setVariable returns true without throwing.